In the reward dialog, tapping a reward that arrived by push notification does not reliably clear it. The click handler decides what to do based on the kind of row view that was tapped, and that does not match where the reward came from. Tapping a pushed reward should remove it from the list and from the stored notifications, so it does not come back when the dialog is reopened. Tapping one of the built-in level rewards should leave it in place. Without this, players either see stale rewards again or lose entries that should stay.

Right now `RewardDialog.onItemClick` only does its read-then-remove work when the clicked `view` is a `TextView`. That tests the row's widget type, not the data behind it. The list mixes two sources: rewards that came in through a push and are kept in the "notification" shared preferences, and rewards built from the player's level. The row views probably don't differ in a way that tracks this. So the check can skip a pushed reward that should be cleared, or catch a level row that should stay.

The adapter item itself is the honest signal. Every item is a `JSONObject`, and pushed entries carry a "time" key, which I take to be the timestamp stored with the notification. Level rewards probably lack it. So I'll branch on whether `adapterView.getItemAtPosition(position)` has "time". I considered deciding by position or by counting how many level rows come first. Both would break as soon as ordering or the number of level rewards changes. The data flag works regardless of layout. It does assume every item is a `JSONObject`, which the existing code already relies on when it casts the item. The rest of the branch, which reads the object before removing it and clears it from storage, stays as it is.

The test should cover the whole cycle. A fresh player opens the dialog and sees three rows. A push adds a fourth. Tapping the first row leaves the count at four. Tapping the pushed row at index three drops it back to three. After that the "notification" preferences must be empty. Then I'll dismiss the dialog, reopen it, and check that it settles at three rows with "Thưởng cú tăng cấp" still first. That shows the pushed reward is gone for good and the level reward survived.